Several methods in this class work out the screen width in inches by dividing `widthPixels` by `xdpi` and write the result to a prefs file on /sdcard. Each one casts `xdpi` to float even though it is already a float. The casts change nothing, but they suggest `xdpi` might be an integer, which invites doubt about whether the division is float or integer. Please remove the needless casts here and in the sibling classes that repeat this computation. Every written value must stay exactly the same, since other code reads these files.

Each of the `writeScreenAspectRatio*` methods, plus the few unnamed ones near them, gets `Resources.getSystem().getDisplayMetrics()` and computes `(float) displayMetrics.widthPixels / (float) displayMetrics.xdpi`. It stores the result in `ratio` and writes it to a prefs file such as prefs_7173.pf or prefs_4725.pf, but only if that file already exists. `widthPixels` is an int and `xdpi` is a float. So the second cast converts a float to a float and does nothing. It makes the line harder to read, because it implies `xdpi` needs converting, and a reader may wonder whether integer truncation was a risk here.

This is not a behaviour bug. It is noise repeated across many copies of the same computation, in this class and in sibling classes. Some of those siblings have the opposite form, `(float) (displayMetrics.widthPixels / displayMetrics.xdpi)`. That is also redundant, because the division already happens in float once `xdpi` is a float operand. I want all of these to read the same way and to say only what is needed.

I have two options: keep the cast on `widthPixels` and drop the one on `xdpi`, or drop both casts. In Java, int divided by float already promotes the int, so the cast on `widthPixels` isn't strictly needed either. Still, I'll keep it in this class. It states plainly that the division is meant to be floating-point. It also guards the line if someone later changes `xdpi` to an int-valued source, where dropping it would silently turn the code into integer division. The only cast I remove is the one that can never matter. The parenthesised variants in the other classes lose their outer cast, since wrapping a float expression in `(float)` adds nothing.

The numbers must come out identical. A float-to-float cast is an exact no-op, so `ratio` keeps the same bits, and the string written to each file is unchanged. The comment's example, 1440 px at 560.0 dpi giving about 2.5714285, still holds. The edge cases also stay the same: an `xdpi` of 0 still gives Infinity for a nonzero width, or NaN if the width is also 0, and never an exception, because the division remains float. Nothing else in these methods changes, including the `exists()` check before writing and the `FileWriter` handling.

The same edit applies to every copy of this expression: `Fun76Controller`, `V386Controller`, `Statement87Manage`, `Alg222Sibling`, `New1292Ark`, `Closure97Comp` and `Closure5Comp`, and probably other classes I still need to search for. One comment in `V386Controller` says both values are cast to float before dividing. After this edit only `widthPixels` is cast there, so that comment needs rewording. I'll also grep for `(float) displayMetrics.xdpi` and `(float) (displayMetrics.widthPixels` so no copy is missed.

A test should pin the written value rather than the syntax. With display metrics stubbed to fixed values, such as 1440 px wide at 560 xdpi and 1080 at 400, each method should write the same string as before into an existing prefs file and should create nothing when the file is missing. A case with `xdpi` of 0 should confirm the output is still Infinity and that nothing is thrown.